When the ad SDK setup runs with a null or empty appId, it still gets initialized with a null config and gets marked as done. Every later call with a real appId is then ignored. Setup should only count as done once a usable appId has been given, so a later call with a proper appId can still initialize the SDK.

Right now initSdk calls buildConfig, which returns null for a null or empty appId. It passes that null straight to GMMediationAdSdk.initialize and sets initialized to true anyway. Because the guard only checks initialized, one early call with a missing appId locks the whole process into a broken state. Every later call with a valid appId does nothing. The cause is that the flag records "attempted" rather than "actually configured".

I'll make initialize and the flag both conditional on config being non-null. That way an empty appId becomes a no-op that leaves the door open for a retry. I'd rather not throw or log an error in that case, since callers probably rely on this being tolerant. I'm keeping the null check here instead of reproducing buildConfig's empty-appId test, so the rule lives in one place. logStep still runs on every call. I'll update both comments to match the new behavior. A test should show that a call with an empty appId followed by one with a valid appId initializes exactly once, using the second call's values. It should also show that a third call after a successful one is still ignored.